The study group class screen no longer compiles. The preferences helper and the filter item model it uses have changed how they expose their values. The teacher ID is now reached through a getter. The checked state of filter items can only be set through a setter, not by property assignment. The screen should build again and behave as before: the teacher ID is still read lazily, and the default filter selections still start as they do now.

Two places in `StudyGroupClassActivity` break. First, `teacherID` is a lazy delegate that reads `PreferencesUtils.TeacherID` as a property, and that helper now probably offers `getTeacherID()` as a plain function, not a Kotlin-visible property. Second, the filter setup builds `FilterItemInfo` entries in `apply` blocks and assigns `isChecked = true/false`. The model's accessors are probably named so that Kotlin no longer maps `isChecked` to a settable synthetic property, so assignment fails and `setIsChecked(...)` has to be called directly. Renaming the model's accessors would restore the property syntax, but other callers may rely on the current names, so adapting this screen is the smaller change. I keep the `lazy` wrapper so the preference is still read on first use, as the doc comment says.

The filter defaults stay the same. In each group "全部" starts checked, and "我带的班级", "我授课的班级" and "仅显示在册" start unchecked. A test should check exactly that initial checked state, and that `teacherID` matches the stored preference. Other screens that use these two classes probably need the same change and still need a look.